Creating sticker packs on this screen has several faults. If the camera and storage permissions were not granted when the screen opened, saving a pack with one or two images quietly copies no stickers. Saving also adds placeholder images to the list the user is editing. Saving a new pack twice creates a duplicate pack instead of updating the first. The result handling that runs after the interstitial ad probably gets no data. The file copy can leave streams open on failure, and the database is never closed. Saves should work, update the same pack, and release resources.

Today the two placeholder images in `string` are written only in onCreate, and only when `AppUtility.hasPermissions` returns true for camera and storage. If the user grants permission later, both entries stay null for the life of the screen. WebP and UpdatePack pad a short pack to three images with `string[0]!!` and `string[1]!!`, so a null there throws. The catch swallows the failure, `arrayList` stays empty, and no sticker is copied. I want padding to fill in a missing placeholder when it is needed. So I add a `placeholder(index)` helper. It returns the stored path, or first decodes `R.drawable.bg` or `bg2`, runs it through `resize` and `savePhotoTrans`, and caches the result. onCreate can keep its early write. If the write still fails, the `!!` keeps the old behaviour of copying nothing, which is no worse than now. I update the onCreate comment and the padding comments to match.

The second fault is aliasing. Both tasks store the list they are given directly in `arrayListTemp`, and that list is `mListAddPack`, the list the adapter shows. So `add(2, …)` and `add(1, …)` push placeholders into the visible list, in front of the "null" add slot. A second save then sees a different size and pads differently. Copying the list in each constructor with `java.util.ArrayList(arrayListTemp)` fixes this at the point of use. Making callers pass a copy would also work, but every call site would then have to remember to do it.

Third, after a brand-new pack is saved, nothing marks it as existing. A second save runs the new-pack path again and appends another entry. After each new-pack execute call I set `isUpdate`, `mUpdateId` to the pack id, `isListed`, and `mPosition` to `AppUtility.mPrivodorStickerArray.size`. That way the next save goes through the in-place update branch that `isListed` selects. The position assumes the new entry is appended at the end of that array. I still need to check whether the array is refreshed after a save, or whether `mPosition` ends up one past the real entry. The `isListed` comment needs widening. The comment in init should say that loop is only where init sets these flags. Because the marking sits inside the same try as the execute call, a failure there leaves the pack unmarked. That is acceptable.

Fourth, in onActivityResult, the branch that shows the interstitial does not record the result today. The code that runs after the ad finishes probably reads `intentResult` and `resultCodeAds`, so I assign `data` and `resultCode` to them before choosing to show the ad or not. I should confirm that the ad-finished callback really uses those fields.

Two small resource fixes come along. `copy` never closes its input stream and skips closing the output stream if a write throws. Nested try/finally blocks close both, and the existing FileNotFoundException handling stays. `realm` is never closed, so onDestroy closes it after the interstitial cleanup. I should check that no background task touches realm after the activity is destroyed.

For tests, I would open the screen without permissions, grant them, and save a one-image and a two-image pack. Both should produce three stickers, and the adapter list should keep its original entries with "null" last. Saving a new pack twice should leave one stored pack under the same id, with the bumped version. A failed copy should leave no open streams, and the result code should reach the post-ad handler.